The attendance screen's test class includes a clock-in scenario that relies on the real AMap location stack running inside Robolectric. It sets a system property for the phone's position, pushes privacy consent into the map SDK, hand-starts the location service, and polls real time for up to twenty seconds until the screen says the user is in range. That makes the suite slow and its result tied to SDK behaviour instead of our code. The suite should run quickly and deterministically, keeping only scenarios it can check without depending on the map SDK.

The test class builds the attendance screen through `hrm.openModule` against a test backend and checks what the screen renders. One test confirms that the day's first record shows the "08:50" clock-in. The other, `aClockInTappedAtTheCompanysPlaceIsSentAndShown`, drives a full clock-in. It sets the `galaxy.location` system property, calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`, grants the fine and coarse location permissions, and builds the `LocationService` from the screen's next started service. It then idles the main looper one second at a time until `tv_daka_info` reads "已在打卡范围内" or until `System.currentTimeMillis()` passes a twenty-second deadline. After that it taps `ll_daka_round_bg` and looks for a record title that starts with the current `HH:mm`.

Whether that test passes depends on things we don't own. AMap's SDK has to run under Robolectric, accept the privacy calls, read the injected position, and convert WGS-84 coordinates to the 31.23, 121.47 point the comment describes, all within a deadline measured in real time rather than looper time. A failure there says little about the attendance code. A pass can cost up to twenty seconds of wall clock. Comparing the record against the current minute also means a run that crosses a minute boundary between the tap and the formatting could mismatch.

I could try to save it by faking the location provider, or by swapping the wall-clock loop for a bounded number of looper idles. But the screen reaches location through `LocationService` and the map SDK. Faking that cleanly probably needs a seam in production code, and this change shouldn't add one. So the scenario goes, and the rest of the class stays as it is.

Once the test is gone, several imports serve nothing: `Manifest`, `MapsInitializer`, `LocationService`, `assertTrue`, `Robolectric` and `RuntimeEnvironment`. They should go with it. `Looper`, `Duration` and `shadowOf` stay imported. Whether the remaining code still uses each of them needs a look, so no unused-import warning is left behind. The `try`/`finally` that clears `galaxy.location` leaves with the test. I should check that no other test in the project still sets that property or expects this class to manage it.

Afterwards the class should compile cleanly, and the remaining test should still pass unchanged: the first record in `rv_calendar` of the first calendar row shows "08:50". Dropping this scenario leaves the in-range message and the tap-to-clock-in path untested here. I still need to check whether another test covers sending a clock-in through the backend. If none does, that gap is worth noting for a later test that doesn't depend on the map SDK.